MirroredDataset's local status is covered by tests only in limited ways. Nothing checks how a real netCDF file on disk is reported against the remote dataset's date. I want coverage showing that a written local copy is reported as not synchronized when its last-modified date is older than the remote date, and as synchronized once it matches. That guards the mirroring decision against regressions.

MirroredDatasetTest already mocks the remote dataset through m_MockDataset and cleans up m_Dataset.getLocalFile() in a finally block. No test in it actually produces a genuine netCDF file at that local path and then compares its modification time with the remote date. getLocalStatus is what decides whether a mirror needs refreshing, so that comparison should be pinned. I plan to stub getDates() to return a single DateType at a fixed instant. Then I write a minimal netCDF-3 file through NetcdfWriter.createNew, with one dimension, inside try-with-resources so the file is closed before any status check.

The test sets the local last-modified time one second before the remote time and expects NOT_SYNCHRONIZED. It then sets it exactly to the remote time and expects SYNCHRONIZED. Equality is the boundary that matters. Using a real written file rather than an empty placeholder is probably better because getLocalStatus may inspect the file beyond its timestamp. That is worth a look. The dates are whole seconds, so filesystem timestamp granularity shouldn't blur the comparison. The finally block deletes the local file. I also need to import NetcdfWriter.